The restart helper for the variate prompt bottom sheet does not build. It calls the composable prompt by passing the composer and flag arguments by hand, and its item-click callback takes an index while the prompt reports the clicked item. I want it to compile again, keep forcing the restarted call to run rather than skip, and hand clicks through unchanged.

Today `ItemListLambda.invoke` calls `showVariatePrompt` with a trailing `composer`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Those are the compiler's hidden parameters, so ordinary Kotlin source cannot pass them to a `@Composable` function. `updateChangedFlags` is also internal to the Compose runtime. On top of that, `onItemClick` is typed `(Int) -> Unit`. The prompt probably expects `(String) -> Unit`, because it works on a `List<String>` of items, so that has to change to `(String) -> Unit`.

My plan is to wrap the full call, with every real argument, in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(changedFlags or 1)`. Setting the low bit keeps the forced-run behaviour the doc comment describes. `defaultFlags` is no longer needed because no argument relies on a default. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE gives access to `updateChangedFlags`. The cast depends on how composable lambdas are lowered, so it should be pinned by a test. That test should check that a restart re-runs the prompt with the same arguments and that a click delivers the item string. Anyone constructing `ItemListLambda` with an index-based callback also needs a look.